The air cleaner page test only covers the power switch, and it reaches the switch through a direct performClick followed by a looper idle. That is not how a user's finger gets there. The test does not touch the mode cells at all. It should exercise the page the way a person does: a real touch on the switch, and a real touch on a mode cell such as the clear-moldy one. Each command should reach the device layer and come back as the page's failure toast. With no cloud available, that toast is what shows the tap was dispatched.

Right now the test opens SpecialOfferAirCleanerActivity with a device built the way DeviceJumpHelper2 builds it and stores it in the app's device table. It checks that the layout has settled and that switchButton is shown. Then it calls performClick on the switch, idles the main looper, and expects the aircleaner_control_fail toast. performClick skips hit-testing, enabled and visibility checks, and the touch dispatch path, so a view that a real finger could not reach would still pass. The mode cells are not covered at all.

The other device tests are moving to StartTest.Start.touch, which sends a real touch to the view. I'll use the same helper here so the switch is pressed the same way. Since touch delivers the event itself, the separate looper idle should no longer be needed. I expect the helper drains the main looper, but I need to check that the toast is already posted when touch returns.

For the mode cells, clearMoldyLayout is the one I'll use. It probably sits further down the page than the switch and may be off-screen, so before touching it I ask it to be scrolled into view with requestRectangleOnScreen over its own bounds. The page's reaction to a cell tap likely depends on the device's current switch state. A device with no services may leave the cells in an undefined state. So the device gets a stored "switch" ServiceEntity, with service id and type "switch" and data {"on":0}, the way a sync would leave it. That hides the cells' selection marks but keeps the cells tappable.

The test should pin down two things. A touch on the switch ends in aircleaner_control_fail. A touch on clearMoldyLayout then ends in aircleaner_execution_failed, the toast the mode path shows when the device layer answers without a cloud. Both assertions read the latest toast, so the second one only proves something if the cell's toast differs from the switch's. Because aircleaner_execution_failed and aircleaner_control_fail are different resources, that holds as long as their texts differ. I'll also update the class comment so it mentions mode cells.